The title-bar setup code holds the left button in a local variable misspelled `lefTextView`, and the same typo appears in several fragments and activities. It should read `leftTextView` everywhere, to match `rightTextView` and make the copied setup code easier to read and search.

In BenefitFragment's setup, the code looks up `R.id.btn_left` into a local `TextView` named `lefTextView`. It then makes it visible, gives it the `menu` background and registers the fragment as its click listener. Nothing is broken at runtime. The name is just a typo, and the same spelling was copied into InfoSquareFragment, AddGameInfoActivity, GuessNumberActivity and RaffleActivity. Those classes sit beside `rightTextView` or `score_tv`, so the mismatch stands out, and a search for "leftTextView" misses them.

The variable is a local scoped to this block, so renaming it can't touch anything outside. I rename it to `leftTextView` in every place that uses it and fix the same typo in the other classes so they stay consistent. Pulling the repeated title-bar setup into a shared helper would be a bigger refactor, and that's not the goal here. Behaviour stays exactly the same: same view id, same visibility, same background, same listener. So the only check needed is that each class still compiles and the left button still responds to clicks.